When a question in the forum screen is too short or too long, the validation dialog's dismiss callback is built from an unrelated appcompat drawable class. That hides what the callback does. The no-op callback should be expressed clearly so the validation path reads plainly and stays maintainable.

The question-length check trims the input and compares lengths. If the text is empty or shorter than 15 characters, it shows a CommonDialog saying the question must be at least 15 characters. If the length is 500 or more, it shows "Your question is too long!". Both dialogs pass `new androidx.appcompat.graphics.drawable.d(9)` as their callback. That class comes from appcompat's drawable package, the name is unclear, and it is reused here with a magic argument. Presumably it acts as a do-nothing dialog listener, but nothing at the call site says so.

I'll replace both uses with a dedicated EmptyDialogCallback. A named no-op class says exactly what is intended and stops this code from depending on an internal drawable type. That class has to exist and implement whatever callback interface CommonDialog.show expects, and I still need to check that signature. The thresholds, messages, and the "okay" string stay the same. A test should confirm that the 15-character and 500-character boundaries still pick the right dialog, and that dismissing either dialog does nothing further.